The contacts book screen has a helper named closeBlackResult that actually returns the selected contacts and closes the screen. There is also a local variable called ff in the selection-gathering code. These names hide what the code does and make the selection flow hard to follow. Rename both so they read clearly. Behaviour must not change.

In ContactsBookActivity, when contactsMode is not 1, the click handler calls closeBlackResult. Its comment says mode 3 hands back the selected contacts under "rs_contactslist" with result code 13, mode 1 returns 0, and other modes stay open. The name says nothing about that, and "Black" is unclear. I'm renaming it to closeWithResult, which says what it does: close and pass back a result. The method is private, so the only callers to update should be inside this class. I'll still search the class to make sure nothing else calls the old name.

In the method that builds the selected list, when mTabs.size() is 2 the code casts adapter.getItem(1) to ContactsDepartmentFragment and adds its getSelctedList() results, which the comment marks as colleagues. The local named ff becomes departmentFragment. I'm not touching the getSelctedList spelling, because it is a method on the fragment classes and renaming it would reach beyond this file. Nothing here needs a new test. Existing checks on the mode 3 result code and extras should keep passing unchanged.